The SMS backup screens compare and send message codes as raw integer literals such as -2147483614, -2147483607 and 335544321. This happens in the cloud thread list's handler, in its delete and backup paths, and in the sibling SMS activities. Nobody reading the code can tell what each case handles. A typo in one literal would fail silently, and if a code is ever renumbered, every copy has to be found by hand. The screens should refer to these SMS and network message codes by their meaning, use one shared definition, and keep behaviour exactly as it is today.

Right now the cloud thread activity works only with bare numbers. Its handleMessage switch branches on literals like -2147483647 for a successful cloud fetch, -2147483646 for a failed one, and -2147483633 after a restore. Three separate cases, -2147483627, -2147483622 and -2147483620, show a toast and call deleteSucc. -2147483623 marks a delete failure. -2147483617 is the operation timeout that hides the footer. The group 335544321, 335544324 and 335544330 calls hintNoWIfi and then setListView. Outside the switch, the delete flow sets the SMS backup status to -2147483615 while a delete runs and to -2147483614 when it ends. Two finish paths send -2147483607 through MessageCenter.

The problem is readability and coupling, not a runtime bug. The same numbers mean the same thing in the local thread activity, the main SMS activity and the cloud backup overview. -2147483607, for example, is sent here and handled in MainSMSActivity. So every screen quietly depends on every other screen agreeing on these numbers. The comments I add to explain each case drift away from the code, because the number itself says nothing.

I'll replace each literal with a named constant from GlobalMessageType. SMS codes go in its SMSMessage group and the connectivity codes go in NetworkMessageType. I could add private constants to each activity, but that would just make four copies of the problem. A shared class gives senders and receivers the same name for the same code. I'm keeping the existing spellings, such as GET_CLOUD_SMS_SUCESS and CLOUD_SMS_SUMBIT_OVER, instead of correcting them, because the other screens reference the same identifiers. Fixing the spelling would be a separate rename across every caller.

The switch needs care. Java only accepts compile-time constants as case labels, so each of these fields has to be a static final int initialised with a constant expression. Every value must match the literal it replaces exactly. Two names sharing one value would break the build with a duplicate case label, which at least fails loudly. A name pointing at the wrong neighbouring value would compile and silently reroute a message. That risk is high here because these codes sit a few apart. The local activity's comment about fall-through from the failure case into the notify case depends only on statement order, so the rename doesn't affect it. I'll leave the control flow alone everywhere.

Other files change along with this one. ShowLocThreadActivity, MainSMSActivity and NewCloudBackupActivity get the same treatment and the same import. Whatever sends the codes, such as the cloud SMS manager, the count task and the network observer, probably also uses literals. Those senders still need a look so both ends go through the same names. Otherwise a later renumbering would update only half of them.

A test should pin each constant to its current integer: STATUS_DELETE_OVER to -2147483614, STATUS_BACKUP_ACTION to -2147483607, NET_STATUS_CHANGED_MSG to 335544321, and so on for every code these screens use. A check that the values within each group are distinct would also help. Beyond that, a smoke test on one screen confirms that a posted delete-success message still reaches deleteSucc, and that a network-change message still triggers the no-Wi-Fi hint followed by a list refresh.